The Java classes that drive the network-line screen's latency display, the Handler and the WebSocket ping listener, do not build against NetworkLineActivity. They reach for activity state under names and in a form the Kotlin class does not provide. The project needs to compile, and the per-line ping times need to update again.

NetworkLineActivity keeps its state in ordinary Kotlin properties: linesAdapter, lines, pingTimes, sockets and pingSendTimes. From Java these are only visible through getters. NetworkLineHandler and PingWebSocketListener read them as plain fields, like activity.sockets.put(...) and act.linesAdapter. They also use older names such as webSocketMap, latencyMap, startTimeMap and handler. I am renaming the Java call sites to the Kotlin names. I am also putting @JvmField on those five properties so they compile to public fields. The alternative is rewriting every Java access as getX() calls, but field-style access keeps the Java side smaller. The lateinit properties, lineHandler and okHttpClient, already expose their fields from Kotlin, so they need nothing. On the val maps, @JvmField just gives final fields, which is fine because the maps are mutated, never reassigned.

Other things still need a look. Java calls NetworkLineActivity.sendPing statically, so that has to exist as a static. LinesAdapter must have setNewLines. linesAdapter is nullable, so message 0 can throw if it arrives before the adapter is set. A test should show that the Java classes compile, and that a socket open or pong writes the "_ws" entry into pingTimes and refreshes the adapter.